In the consent dialog, the settings button only closes the dialog and grants no consent, so users never reach the screen where each kind of consent can be chosen on its own. The button should open the consent details instead. The consent and consent-details view models also need to be created with their real dependencies so both dialogs work.

Right now `ConsentDialog` gets `ConsentViewModel` through a plain `viewModels()`, and `binding.btnSettings` calls `dismiss()`. The comment beside it says outright that nothing is granted on that path. So a user who wants to choose consent kinds one by one has no way in. The accept button calls `viewModel.enableAll()`, and the other handler navigates up. I'm leaving both as they are. The fix for the button is to navigate with `R.id.action_consent_dialog_to_consent_information_dialog`, using the nav controller the dialog already uses, rather than dismissing and opening something by hand. That action needs to be in the nav graph, which I still need to check.

The details dialog has to build its `ConsentDetailsViewModel` properly. So both dialogs switch to `ViewModelFactory2.create(requireActivity(), defaultViewModelProviderFactory)`. The feature provider gets cases that build `ConsentDetailsViewModel` and `ConsentViewModel` with their repositories, the Urban Airship use case, analytics and, for the consent one, a `HammerUrlProvider` and `NavigationController`. The feature component map then registers them under their full class names. A test should check that tapping settings goes to the details destination rather than dismissing, and that both view models resolve without crashing.